When a post image opens, a low-resolution preview appears first and is then replaced by the full-resolution image. Each time a new bitmap arrives, the image gets a fresh zoom/pan handler on top of the old one. The result is competing gesture handling and inconsistent zoom state. The image should have exactly one zoom handler, which refreshes when the bitmap changes, so zoom and pan behave predictably.

Right now both Fresco subscriber callbacks, one for the low-res URI and one for the high-res URI, set the bitmap on postImageView, switch it to MATRIX scale type and construct a new PhotoViewAttacher each time. So once the full-resolution image lands, a second attacher is bound to the same ImageView while the first is still around. The low-res path sets maximumScale to 10f on its own attacher, and the full-res path builds a different one. That probably loses settings and leaves two objects reacting to touches and matrix changes. The fix is to create the attacher once and, when it already exists, call update() so it recomputes for the new drawable. Both callbacks go through one helper, which keeps the rule in one place.

The attacher lives on the fragment, and the fragment can outlive its view. If a recreated view kept the old attacher, update() would act on the old, detached ImageView. So I reset photoViewAttacher to null in onCreateView, and the first bitmap after a view is created builds a fresh one. The order of the two results doesn't matter, since whichever arrives first creates the attacher and the other updates it. A test should check that a single attacher instance survives both loads, that zoom still reaches the host activity, and that recreating the view binds to the new ImageView.